ThreatScanner no longer lines up with the shared OsStat holder, whose fields are being renamed across the project along with other download and update classes. The scanner must follow those names. Its behaviour should not change: the nosuid/support early exit stays, and the MIUI check stays cached, thread-safe and retried after a failure.

Right now the scanner reads three OsStat members. One is a boolean that gates the root-related check after the nosuid test. The other two are a lock object and an int cache for the MIUI lookup. The cache uses -1 for "unknown", 1 for MIUI and 0 for not MIUI. The OsStat members are getting new names: the boolean becomes `support`, the lock becomes `LOCK`, and the cache becomes `seMode`. I don't know why the cache ends up named `seMode` when it holds MIUI state. The comment in `isMiui` names the old fields, which is why it has to name the new ones, or it will mislead the next reader.

I'm only swapping references. I'm not reworking the logic or adding a wrapper around OsStat, because the goal is to keep things the same. The `isMiui` semantics must hold exactly. Both `ro.miui.ui.version.name` and `ro.miui.ui.version.code` are checked. The whole block runs under the lock. An exception leaves the value at -1, so that call returns false and the next one tries again. I should still check whether anything else writes to `seMode` for a different purpose. A test should pin three cases: the first call sets the cache, a repeat call skips the property lookup, and a failed lookup retries.